After a scan or manual code entry that sets a price, a later code that carries no price can still go forward with the old one. Every new code should start from a price of "0". Also, picking a gallery image whose file path cannot be resolved currently does nothing visible. The user should be told the QR is invalid.

The `price` field is set while handling a code but is never cleared between attempts. It is probably assigned only on the branches that parse a price. Any branch that does not parse one leaves the previous value in place, and that stale value goes on to whatever consumes it. I could reset it in each parsing branch, but that is fragile. Clearing it to "0" at the very start of the two entry points is simpler: `processQrResult` covers scanned text, and likely gallery decodes via the callback, though I still need to confirm that. `submitCode` covers typed codes. Each call then starts clean, whatever branch it takes.

In `onActivityResult`, a null or empty MediaStore DATA path skips the decode with no feedback, so the gallery pick looks like a dead tap. I'll add an else branch that shows "کیوآر نامعتبر است." through `AppUtils.showMessage`, and update the comment to match. The sibling scanner activities need the same fixes. Tests should check three things. First, a priced scan followed by an unpriced one leaves `price` at "0". Second, manual entry after a priced scan does the same. Third, an unresolvable gallery path shows the message and never queues a `DecodeTask`.